The beneficiary response listeners have catch blocks that hold nothing but a stray empty statement (a lone semicolon). It is noise that linters flag and readers puzzle over. These blocks should become plain empty catch blocks, with no change in behaviour.

In BeneficiaryValidateResponseListener, three catch blocks hold only a bare semicolon. The first is around the balance and utility balance formatting on the dashboard, the second is around ShowSnackbar on the "Fail" path, and the third is the outer JSONException handler. The semicolon does nothing. It only makes the block look as if something was meant to go there. The same pattern appears in the Delete, DeleteOtp, Transfer, Verify, Resend and List listeners, so I'm cleaning them all in one pass to keep them consistent.

I'm deliberately not adding logging or user feedback here. That would change behaviour and is a separate decision. Exceptions stay swallowed exactly as before. A test would pin that down: a malformed JSON response or a failing ShowSnackbar still throws nothing out of onResponse, and a successful response still sets the balance text to two decimals.